When a user logs into a property that lacks Facilities Premium, the centers request rejects the data. Today any exception during parsing is reported as a generic parse failure, so the real reason is lost. The error should carry the rejection's message, so the app can react properly, for example by offering a property switch rather than showing a meaningless failure.

Right now `runParse` in GetAndParseRequest wraps the PARSING start, the parse, the PARSING finish and success in one try. Whatever it catches, it sends `RequestResult.Error.ParseFailed()`. The centers request signals "this property has no Facilities Premium" by throwing an UnsupportedOperationException from its parse step. That is a deliberate refusal, not malformed data, but the listener can't tell it apart from a real parse failure. So I'll check the exception type: for UnsupportedOperationException I send `Error.Generic(e.message ?: "")`, and anything else stays ParseFailed. I'm not adding a new error subclass, because Generic already carries a message. RequestException also needs to pass its result's message to the Exception constructor, so that the message isn't lost where it gets rethrown.

The nested try around sendError stays as it is. A test should log in as a user whose current property has lost its premium center. It should check that the property-switch screen opens with no toast, and that picking another site continues to PIN with that site selected.